The food search screen can't use its view model. It reads the location, the keyboard flag, the results stream, the data source and the pending keyword under names the view model doesn't offer. Searching by location and showing results need those to line up.

Today SearchViewModel holds its state as point (set through setPoint), ready, results, source and pendingQuery. The search fragment works in its own terms. For example, onLocationChanged calls searchViewModel.updateLocation with a Point built from the device location, and nothing by that name exists. Renaming the existing members would fit the screen, but other code probably still reads point, ready, results and source, and that would need checking everywhere. I'd rather add thin pass-through accessors: location, updateLocation, shouldShowKeyboard, searchResult, foodEstablishmentSource and pendingKeyword. Each reads or writes the existing field, so the state stays in one place and nothing can drift.

One edge case matters. updateLocation takes a nullable Point and does nothing on null, so a missing fix never wipes a known point. The binding extensions and PointArgs.point alias elsewhere follow the same approach. Tests should check three things. updateLocation with a point changes location, and with null leaves it unchanged. Toggling shouldShowKeyboard flips ready. searchResult is the same LiveValue instance as results.